The thresholds that decide whether a location change counts as real movement, a minimum of 6 m and a multiplier of 1.1 on the newer fix's accuracy, are hard-coded inside the distance helper. Move them to the project's shared settings so they can be found and tuned in one place.

Right now getLocationDistance keeps a local float fa_accuracy of 1.1f and a literal 6.0f. It returns location1.distanceTo(location2) only when that distance is at least 6 m and strictly greater than 1.1 times location2's accuracy. Otherwise it returns 0.0. Burying these numbers in a local variable and a literal makes them hard to find or adjust. I'll reference two named values on GlobalAttributes instead, one for the minimum distance and one for the accuracy multiplier, and keep the >= and < comparisons exactly as they are. GlobalAttributes needs these two entries. They probably should hold 6.0f and 1.1f so behaviour doesn't change and the existing comment stays accurate. Callers that add up distances should then see no difference.

A test should pin the boundaries. Exactly 6 m with good accuracy counts. At 10 m accuracy, 11 m returns 0 and anything above 11 m is returned. The same kind of cleanup applies in ToastHelper, where the bare 0 becomes Toast.LENGTH_SHORT.